The two-leg route cargo screen only ever shows the first page of results. It always asks the server for rows starting at 0, and nothing happens when the user scrolls to the bottom. Any cargo beyond that first batch can't be reached from the app. Scrolling to the end of the list should fetch and append the next batch until the server has no more. Opening the screen should still start from the top. This should match how the comment list already pages and how the orders and messages lists are being brought in line.

Right now `MultiWayActivity` finds a plain `ListView`, attaches a `MultiWayAdapter`, and calls `multiWayList()` once from `onCreate`. That method hard-codes `fromRow` to 0 and `toRow` to 50. On success it replaces the adapter contents wholesale through `modifyItem`. There is no hook tied to scrolling, so the list stops at whatever the first request returned. Nothing else in the activity asks for more.

The project already has a load-more list in `PullableListView`, which the comment screen uses with `setAllCount`. The orders and messages screens are moving to it as well, so I'll use the same widget here rather than write a scroll listener by hand. The layout's `multi_way_list` element probably needs to become `PullableListView` too, or the cast will fail, so I need to check the layout. The activity implements `OnLoadListener` and registers itself. `onLoad` requests the next page starting at `adapter.getCount()`, so the offset follows exactly what is on screen.

`multiWayList` takes `fromRow` as a final parameter so the callback can tell a first load from an append. When it is 0, I keep the replace behaviour, which stays correct if it is ever called again. I also give the widget the server's total with `setAllCount(result.getItemCount())`, presumably so it knows when to stop offering more. For later pages I append each item with `addItem` and call `finishLoading`. That gets `NO_MORE` when the page comes back empty and 0 otherwise, so an empty page ends paging even if the total was off. A null parse result becomes an empty list before either branch runs. I leave `toRow` at 50 as it stands. Whether the server reads it as a page size or an end index is unclear, so that needs a look; if it is an absolute bound, later pages would come back wrong.

A test should cover a few cases. The first load replaces the list and sets the total. A scroll-triggered load sends `fromRow` equal to the current item count and appends rather than replaces. An empty later page signals no more. It is also worth checking what the widget does if a later request fails, since `onSuccess` is the only callback written here.